Two tests, AppBootTest and UpdateTest, each carry the same reflection code to get the Retrofit behind an ApiRepository's apiService. They read the private field, get the proxy's invocation handler, and pull out its Retrofit field. Any further test that needs the app's base URL or OkHttp client would copy it again. That lookup should live in one place that every test can share.

Right now each test does the digging itself. It makes ApiRepository's private "apiService" field accessible and reads it, asks Proxy.getInvocationHandler for the handler, then takes the one declared field on the handler whose type is Retrofit. AppBootTest uses that Retrofit to check baseUrl against AppDriver.server and to inspect the OkHttpClient from callFactory. UpdateTest only wants the client so it can wait until dispatcher.runningCallsCount() reaches zero. The code is the same in both tests, and it is fragile: if the field name or the handler's layout changes, it breaks in two places.

AppDriver is already the shared host for these tests (server, signIn, launch, runUntil), so the lookup belongs there. I'll add a function that takes the repository and returns the Retrofit. Each caller then reaches for baseUrl or callFactory as it needs. Returning the Retrofit instead of the client keeps AppBootTest's base-URL check possible. UpdateTest's I9.repository(main) appears to return a nullable value, so that call site has to assert non-null first. The `single` call should still fail loudly if the handler ever has zero or several Retrofit fields. After the move, both tests drop their ApiRepository, Retrofit and Proxy imports, and their existing assertions are unchanged.